The Koin module definitions and a few state initialisers use an unclearly named `xb.n_2` value, reached through `n_2.e`, wherever an empty list is needed. Readers cannot tell what it is. These places should use Kotlin's standard empty list, so the intent is obvious and there is no dependency on that unclear class.

In this module's lambda, the first bean definition builds a Factory-kind `BeanDefinition` for `GetDownloadLinkUseCase` under the shared `fe.a_2.f` qualifier. It passes `n_2.e` as the secondary types. The comment already says this is an empty list, so the definition is found only under its declared type. The name `n_2` says nothing about that. I am replacing it with `kotlin.collections.EmptyList.INSTANCE`, which is probably the same singleton the unclear class refers to, and typing the local as `EmptyList`. I am not wrapping it in a helper or allocating a new list, because the standard singleton states the intent directly and matches what the constructor already receives.

The same substitution has to happen in every module that uses `n_2.e`: the doc, polis, form, home, and forgot-password modules. It also applies to the state defaults in `EstimateWithdrawalState.initial()`, `ClaimPart3`, and the empty branch of `SearchUseCaseImpl$search$1`. Other files probably need a look too, and the `xb.n_2` import goes wherever it is no longer used. A test should check that each definition still resolves by its primary type only, and that the initial states still hold an empty list.